The database helper's names are misleading. The method that lists dish types is called something about "status details". The parameter of the dish-details lookup is named "type" but holds a row id. There is also a needless temporary variable. Callers and maintainers should be able to tell what each method does from its name.

Right now `getstatusDetails` returns the list of `Dishes` that `MActivity` uses to fill `loveTitle`, and nothing about it concerns a status. I'll rename it `getDishTypes` so its name says what it returns. The one caller I know of in `MActivity` must change in the same step, and I still need to search the project for any other callers. In `getDishDetails`, the argument goes into an `_ID` equality clause on `TABLE_MASTER`. So it is an id, not a type, and `id` is the honest name. Renaming the parameter only affects the method body. In the ingredient lookup, the `from` variable is used once, so I can test `cursor.getCount() > 0` directly.

None of this should change behaviour. The queries, selection strings and return values stay the same. A quick check is enough: the activity still loads the same dish list, and `getDishDetails` with a known id still returns that row's ingredient and procedure.